ThumbnailLoadTask does not compile. It imports and uses the nested row type of UserFeedbackReportAdapter as UserFeedbackReportAdapter$Row, but Java source has to name a nested type with a dot. The thumbnail loader should build with the rest of the project and keep its behaviour: it decodes the first row's image bytes at the view's scale in the background.

The task is an AsyncTask that takes rows from UserFeedbackReportAdapter. Its import, the class's type argument, doInBackground and decodeThumbnail all spell the row type with a dollar sign. Javac looks for a top-level class literally named UserFeedbackReportAdapter$Row and does not find it, so the file fails to build. The fix is to refer to the nested type as UserFeedbackReportAdapter.Row everywhere it appears. I am not adding a new top-level class, because the adapter's nested Row is probably the type callers already pass to execute. The same spelling problem is being fixed elsewhere, for example KeyboardSnapshotTaker's SnapshotReceiver, so this file follows that pattern.

The behaviour does not change. decodeThumbnail still decodes only rows[0] and ignores any further rows. It reads imageBytes and passes widthScale and heightScale to adapter.decodeSampledBitmap. I still need to check that UserFeedbackReportAdapter really declares Row as a nested type that this package can reach, and that it has an imageBytes field. A useful check is that the file compiles and that a one-row execute produces the decoded bitmap.